The KYC level-two address form has no test covering bad input. An empty submit, or a street that is too short and a postal code of the wrong length, should show a specific error on each field and leave the user's saved address untouched. This needs pinning down so a regression cannot silently send bad addresses to the server.

The KYC tests already cover the happy path. There, the address form sends street, zipcode, province and city, and the user's stored address ends up holding exactly those values. Nothing checks what the form does when input is bad. I want a test that starts from the overview at level one and waits until it shows KycLevel.NORMAL. It then cancels into completeLevelTwoAddressFragment and presses submit with every field empty. Each layout should carry its own message: city, then province on countryLayout, then street, then postal code. I compare the error texts against the string resources rather than literals, so translations don't break the test.

Next comes the second kind of failure. I enter a street of "Short st." and a nine-digit postal code, "871598888", which is one digit short of the "8715988888" that the happy path accepts. Each field should now report its specific error, too-short for the street and wrong length for the postal code. Checking only that some error appears would not catch this. Finally, the street in the server-side address must still be empty, which proves nothing was sent.